Saving a long stitched strip of photos no longer works with the current photo item. The collage renderer still reads item members that the item no longer exposes: a nested source with its path and URI, a crop rectangle, an index, and a render-size setter. It also calls memory, extension and scaling helpers that it should not depend on. The renderer needs to work with the item as it is now, with the same output sizes, limits and missing-file reporting. Without this, users cannot save vertical or horizontal stitches.

Right now the renderer loops over the StitchItem list twice: once for a vertical strip and once for a horizontal one. It sums the mapped bounds to get the total size. For each item it calls onSourceMissing when item.source.path or item.source.uri.toString() fails PathUtils2.isInvalidPath. It picks a pixel cap of 10000 or 15000, depending on whether total memory is below 6144. It then sizes each tile, calls setRenderSize, and maps item3.cropRect onto the loaded bitmap using a scale factor. Finally it saves with an extension from BitmapFileUtils.getExtension. The layout pass writes item.index.

The item side has moved on. StitchItem now holds sourcePath and sourceUri directly. It keeps its crop in sourceBounds, which prepare() sets to (0, 0, imageWidth, imageHeight), so the crop is the whole picture. It loads pixels through loadBitmapForSize, and it has its own onSourceMissing that logs the path and reports the URI. None of the old member names fit any more, so the renderer has to be brought in line. The cause is a mismatch of names and members, not an error in the algorithm.

My plan is to rename, not restructure. The missing-source check becomes !PathUtils2.isValid(sourcePath) or sourceUri == null. A null check on the URI also means I no longer call toString() on something that may be null, which the old code would probably have thrown on. I still need to confirm that isValid really is the opposite of isInvalidPath for empty and blank strings. If it is not, fewer or more items would be reported as missing. Inside loadBitmapForSize, String.valueOf(sourceUri) turns a null URI into the text "null", so the emptiness check there does not treat a null URI as empty. That is worth a look, but it is separate from the renderer's own check. setRenderSize becomes loadBitmapForSize, cropRect becomes sourceBounds, and index becomes activeIndex in both the vertical and horizontal layout loops. For the save suffix I use BitmapFileUtils.getImageFormatSuffix.

For memory, I switch to AnimatorFactory.getTotalMemory() and keep the 6144 threshold and the 10000/15000 caps. The comparison becomes a float one. I have to check that this call reports memory in the same unit as the old helper. Otherwise low-memory devices would get the larger cap, or the other way round. The old call also took an app context and the new one does not.

The clamping code called FloatMath.scale(maxPixels, 1.0f, totalHeight, totalWidth). I write that out as maxPixels * 1.0f / totalHeight * totalWidth, and do the same with width and height swapped in the other branch. This matches the formula the line just above already uses to derive height from width. Writing it out drops a helper dependency and makes both directions read the same. The float-then-int truncation stays exactly as it was, so output dimensions should not shift by a pixel.

A test should pin down a few things. First, a tall vertical stitch is clamped so its height equals the cap, with the width derived as above. The horizontal case should be symmetric. Second, an item with an invalid path, or with a null URI, triggers onSourceMissing without throwing. Third, activeIndex follows list order in both orientations. Fourth, because sourceBounds spans the full image, the scaled crop rectangle covers the whole loaded bitmap. Finally, the memory threshold should select 10000 below 6144 and 15000 at or above it.